When language labels are bulk-inserted, the compiled SQLite insert statement is never released. This leaks native resources every time labels are loaded, and Android may warn about unclosed statements. The statement should always be freed, whether the insert succeeds or fails.

Right now `insertRecordsLanguageLabels` begins a transaction, builds the placeholder list for `LABEL_COUNT` columns, compiles a `SQLiteStatement`, and binds and executes it for each `LanguageLabelsDTO`. The `finally` block only calls `db.endTransaction()`. The statement is a local inside the `try`, so nothing ever closes it, and it holds native resources until garbage collection gets to it. Over repeated label refreshes that adds up, and strict-mode checks would probably flag it.

I'll declare `insert` before the `try`, initialised to null, and assign it where it is compiled now. In the `finally`, I close it when it is non-null, then end the transaction. The null check covers the case where `beginTransaction` or `compileStatement` throws before assignment. I'm not using try-with-resources because it would need a nested block and may depend on API level. Closing before `endTransaction` keeps the transaction handling unchanged. A test should check that the statement is closed on a normal run and also after an exception thrown partway through the loop.